The Units screen passes raw numbers where Android expects named values. Layout sizes are written as -1 and -2, and every "feature disabled" info toast passes bare 1 and 0 for its duration and gravity. A reader has to remember what each number means, and a wrong digit would slip past review. The Settings screen and the rating dialog have the same habit. The screen should keep the same behaviour: the same layout sizing and the same long, default-positioned toasts. Every such argument should say what it means.

In Units, the dynamically built checkboxes get LinearLayout.LayoutParams(-1, height). The label rows further down get LayoutParams(-1, -2), and a comment next to them explains that wrap-content height plus minHeight lets long labels grow. The comment describes the intent but the literal doesn't show it. Three separate guards call GF.setCustomToast with getString(R.string.feature_disable), requireContext(), 1, 0 and the info drawable. The third and fourth parameters of setCustomToast are probably a duration and a gravity, given how they are used. I should still confirm that in GF before changing the call sites.

The fix is to swap each literal for the platform constant with the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Toast.LENGTH_LONG is 1 and Gravity.NO_GRAVITY is 0. So nothing changes at runtime, and the intent becomes readable. I'm not adding local constants or a wrapper helper around the toast. The Android names are already the shared vocabulary, and GF's signature can stay as it is. Units needs an import for android.widget.Toast. I still need to check that Gravity is already imported there. Settings gets the same toast cleanup in its premium-gated handlers. FiveStarsDialog's getSharedPreferences calls switch from mode 0 to Context.MODE_PRIVATE, and Settings' swatch loop iterates themeNames.indices instead of a hard-coded range.

Since the values are identical, there is no behaviour to pin down beyond a regression check. A test or manual pass should confirm three things: the checkboxes still fill the width at control height, long unit labels still wrap and grow, and the disabled-feature toast still shows for the long duration in its default position.